The main screen's third bottom tab shows nothing: the stories section (users' surgery stories and the diary notes that follow them) cannot be reached. Users need to browse stories on that tab and open a story's detail. From there they need to read and write comments, see their own stories, and write a new story or edit one of theirs. They also need to add diary notes to a story, open a note, and view pictures full size, whether the pictures are on the phone or on the server. Links to a story's project and doctor must not crash, even though those screens are not ready yet.

Today, `newTab` in MainActivity has a switch with only a default branch returning null, so tapping any tab gives no fragment. Tab index 2 is where the stories list belongs. The activity already opens screens on top of the tabs through `addFragment` and has a helper for the web view (`addWebViewFragment`). That sets the pattern: the story fragments call back into the activity rather than building each other.

The need is a set of entry points on MainActivity that the story fragments can call. They are the tab itself, a story's detail, its comments, "my stories", write or modify a story, add a diary note to a story, a note's detail, and picture viewing. I'm following the web view pattern for most of them: create the fragment, hand it the model through `setData`, and call `addFragment`. Keeping construction in the activity means fragments only know the activity, and tests can subclass MainActivity to observe or redirect navigation. The story test already does that with a `LinkMain` subclass.

Writing a story uses one entry point. When `addAddOrModifyRealStoryFragment` gets a null model, the story is new; otherwise it edits that story. This avoids two near-identical fragments. The diary-note entry takes the story's caseId and its operatetime (surgery date), because a note is tied to both. The method is named `addAddOrModifyReportFragment` even though it opens AddRealStoryNotesFragment. That name is odd, but callers elsewhere probably use it, so I'm keeping it.

Pictures are the subtle case. `openImageViewPagerActivity` branches on `ImageModel.isLocation()`. Local images, for example ones just picked while writing a note, go into an in-stack ImageFragment. It gets a LinkedList copy of the name list, the current index, and a true flag, presumably so it can edit or delete. Server images go to ImageViewPagerActivity, with the model passed as the "ImageModel" extra. Copying into a new LinkedList keeps the fragment from changing the caller's list. It also assumes ImageModel is Parcelable or Serializable, which I still need to check.

The detail screen links to a project and a doctor, but those screens belong to other work that hasn't landed. I'm adding empty `addProjectDetailFragment(ProjectModel)` and `addDoctorDetailFragment(DoctorModel)` so the detail fragment compiles and taps do nothing, and I'm commenting them as temporary. They are public and overridable, which the test relies on. Beyond this file, the new fragments, the ReportlParser, ReportlDetailParser, DoctorModel and ProjectModel classes, the layouts with ids like tab_report_rb, and ImageViewPagerActivity's manifest entry all have to exist. ImageViewPagerActivity should also title itself as index/total.

Tests should pin down several things. Clicking tab_report_rb shows ReportFragment with the seed stories, newest first. Opening a story binds its title, comment and upvote counts, date, project and doctor. The after-picture and a note's second image each start ImageViewPagerActivity with the right page count, and the title reads "1/2". Project and doctor taps reach the overridable hooks with ids 101 and 201. Local images should stay in the fragment stack instead of starting an activity.